When a signed-in user picks an existing YouTube event whose live stream has no format set, the pick is probably not handled correctly. The chosen broadcast should be kept, with no new one created. Its stream should take the camera's current height as its format, and the broadcast's watch link should be shared as usual.

The pick flow (J8) is: sign in, toggle the connection, see the event list, tap an event. It probably reads the bound stream's cdn format and compares it with the camera resolution to decide what to do. I still need to check how it treats a null format. A call on the missing value, or a mismatch path that throws the broadcast away, would match the symptom. I'd rather fill the format in place with the camera height plus "p", taken from onRequestCameraResolution(). Creating a fresh broadcast or stream would drop the event the user chose. A null format should be handled like any other format that differs from the camera's. The test harness's seedEvent probably also needs to accept a null format, so that such an event can exist.

The test should seed one event with no format, sign in, connect, and wait until the list holds exactly that one event. After the item click it should check three things. The shared text is the watch URL for the seeded id. Listing all broadcasts still gives exactly one. The bound stream's cdn format now equals the camera height followed by "p".